In SequentialGateBuilder, the message built for each candidate gate is held in a local variable with a vague name, `s1`. Related option views have similar throwaway names. Give these locals names that say what they hold, so the code reads more easily. Behavior must not change.

Inside the stream that evaluates candidate gates, each candidate goes through `gatingStrategy.tryAddGate(newPG)`. The code then formats a line with the iteration number, the two parameter names and the F-measure. That line is stored in `s1`, passed to `progressController.setStatus`, and printed with `System.out.println`. The name `s1` tells nothing about its purpose. The string really is the status text shown to the user, so I am renaming it `status`. That matches the setter it feeds and needs no extra comment.

This is only a rename. The format string, the order of calls and the returned `Pair.of(fm, newPG)` stay exactly as they are. The variable exists only inside the lambda, so nothing outside uses it. I am doing the same in the options views, with `tmp` becoming `label` and `pan2` becoming `populationPanel`. No new test is needed. The existing behavior, including the printed status text, should stay identical, and a clean compile is enough to confirm that no reference was missed.